String helpers are scattered across several overlapping classes and packages. This file pulls them from app.text.Strings and app.util.StringUtils, and other files use yet other variants. Everything should go through one shared string-helper class so callers stop depending on duplicate, divergent utilities.

ConversationTable imports two string helpers, app.text.Strings and app.util.StringUtils. In findSharedByContacts it only uses Strings.concat to build the SQL for finding a conversation whose participants match the given contact ids. Other files import their own copies from packages like app.core.common.lang, app.base.core.common and app.base.core.util. A single class, app.core.util.StringUtils, now holds isEmpty, nullToEmpty and concat. Its concat appends the string form of each part with nothing in between, so the generated query text should stay the same as before.

I'm switching the import to app.core.util.StringUtils and calling StringUtils.concat. I'm not adding a thin wrapper, since that would just keep the duplication. The old app.util.StringUtils import has to go too, because two classes with the same simple name would clash. I still need to check whether anything else in this file uses the old app.util.StringUtils. A test should confirm that findSharedByContacts produces identical SQL and results.